The rotation effects in PhotoFX11 through PhotoFX14 keep the frame's angle in a local named `rotadeValuedeg`. The name is misspelled and hard to read, and readers stumble over it. The local should get a clear, correctly spelled name that says it holds degrees. It should read the same way in all four effect classes, and rendering must stay exactly as it is now.

In PhotoFX14's draw path, the code checks whether the delay has finished by calling `timeDelayUtilAnim.waitDelay`. When it has, it reads the current angle from `rotateValue.getValue` using the frame delta. It resets `matrixBitmapFX` to identity, then applies a scale of 1 and a rotation about the bitmap centre, and draws `bitmapOriginForAdjust`. The angle lives in `rotadeValuedeg`, which misspells "rotate" and tacks on a unit suffix. Fixing that name is the whole job. PhotoFX11, 12 and 13 copy the same name, so I rename it to `rotateDegrees` in all four so they stay consistent.

The local is used only once in each method, in the `postRotate` call. Renaming it cannot change pivots, ordering or drawing. That means PhotoFX11 still pivots at bottom centre, PhotoFX12 at (0, 0), and PhotoFX13 and PhotoFX14 at the centre. Nothing outside these methods can refer to a local, so no other code has to change. A compile of the four classes is enough to check it; there is no behaviour for a new test to pin down.